The weak-reference main-thread handler that every base activity and fragment uses is named `amh`. That name says nothing about what the class does, so readers of the base classes have to open it to learn that it holds its owner weakly. It should have a descriptive name.

Right now `BaseActivity` declares `protected amh<Activity> mHandler` and builds it in its setup with `new amh<Activity>(this, this)`. The class itself is a Handler bound to the main looper. It keeps weak references to an owner and a `Handler.Callback`, and it passes each message to the callback while the owner is alive. The behaviour is fine and the problem is only the name. Renaming the class to `WeakHandler<T>` makes its purpose clear where the field is declared. The neighbouring `ami` and `amj` types are just as unclear, but I'm leaving them alone for now so the rename stays focused.

This is a pure rename, so the constructors, the generic parameter and the `Looper.getMainLooper()` binding keep their current form. Every user has to change together. That means `BaseActivity`, `BaseFragment`, `V2BaseActivity`, `V2BaseFragment`, `ReadRewardUI` and `ReadRewardUIArtical`, covering both the import and the field and constructor sites, including the one-argument diamond form. Because `mHandler` is protected, subclasses probably reference its type too, so I still need to search for any remaining `amh` references. Compiling the project is the real check. Beyond that, a quick test could confirm that posting a message to `mHandler` still reaches `handleMessage`.